The command-line tool writes the texts' MDS coordinates to the output file and a word list as kelimeler.txt beside it, but it never saves the coordinates the MDS step computes for the words. Users need those word coordinates on disk, next to the others, so they can plot or analyse words alongside texts.

Right now Ekran builds an MDS object, writes the result of runMDS() to fname through KelimeKumeleri.writeFile, and the field's comment says kelimeler.txt is written in the same folder. The word-level coordinates are probably available from the MDS object once runMDS has run, via getKelimelerMDS, but nothing persists them, so they are lost when the program exits. The simplest fix is a second writeFile call after runMDS, since the getter likely depends on that run having happened. The target is a fixed name, kelimelerMDS.txt, built from fname.getParent() and File.separatorChar, which mirrors where kelimeler.txt lives. I still need to check how getParent behaves when CIKTI has no directory part; it may return null. I will also update the field's comment.

The EkranTest case that already reads kelimeler.txt should also read kelimelerMDS.txt. It should check that the file has one line per word, which is kelimeler.txt's line count minus its first line. With a two-dimensional run, each line should split on commas into exactly two fields. That pins down both the row count and the format.